The Swing helper code has readability problems. Dialog calls pass a bare number for their button flags. One icon helper is named "grayscale" even though it produces a monochrome tint of a given colour, and only a comment warns about this. Other spots use redundant casts, temporaries and magic key codes. The code should say what it means, so readers and callers are not misled.

In TngSwing, both the exception dialog and the text dialog call TngDlg.runModal with the literal 2. A reader has to go into TngDlg to learn that this means the cancel-only flag. I will pass TngDlg.FLAG_CANCEL instead. It should hold the same value, so behaviour stays the same, but I still need to confirm it equals 2. The bigger issue is iconToGrayscale(Icon, Color). It runs TngImageFilterMonochrome with a base colour, so its name contradicts what it does, and a comment has to explain the mismatch. Renaming it to iconToMonochrome makes the comment unnecessary, and the one-argument iconToGrayscale keeps its real meaning.

The rename breaks every caller, so I need to search the whole project and update each call site. Java overload resolution will not silently route old two-argument calls anywhere else, because the compiler simply fails on them, which is helpful here. I will also drop the redundant parentheses in the yes/no return. In the sibling files I will apply the same tidy-ups: named icon constants, KeyEvent.VK_INSERT instead of 155, unqualified WHEN_* constants, fixing the setExludedSections spelling (which also needs its callers updated), and removing pointless Color casts. A test should check that iconToMonochrome still tints with the base colour, and that the dialogs still show only a cancel button.